Screens built on the shared base activity have no common way to show a short message or to check whether the device is online. Each screen ends up writing its own toast and connectivity code, and toasts queue up and linger when several fire in a row. Subclasses should get both helpers from the base class, and a new message should replace any toast still showing.

Right now BaseActivity handles the title bar, the content frame and the error view, and it switches view types with a Handler, but it offers nothing for user feedback or network state. Subclasses probably each call Toast.makeText themselves. That causes stacked toasts when messages come quickly. I'll keep one Toast field on the activity. showToast cancels the previous toast, if there is one, before it makes and shows a new short toast. It uses the application context so the toast does not hold a reference to the activity.

For connectivity I'll add isNetworkAvailable. It gets the ConnectivityManager from the application context and returns false if the service is null. Otherwise it reports whether the active NetworkInfo exists and is connected. The method takes an Activity parameter even though it lives on the activity. That keeps it callable with any activity, though it is a little redundant. This needs the android.net imports, and the manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. Tests should pin down three things: a second showToast cancels the first, the method returns false with no active network, and it returns false when the manager is null.